The edit-profile screen's helper classes cannot reach what they need from the fragment. The photo-option handler cannot get the image picker, and the name-confirm flow reads its liked-by count from the analytics tracker. The screen's event stream also reaches only a name-specific observer. Opening the gallery, the change-name purchase prompt and the other view-model events should all work again.

Right now `imagePicker` in `EditProfileFragment` is a private `inject` delegate. The photo-option handler tries to read the delegate field and call `getValue()` on it, which only works while that field is reachable. I'll make it public, keeping the `inject` delegate, so the handler can call `getImagePicker()` and never touch the delegate field. `NameConfirmListener` calls `fragment.analytics.value.currentLikedByCount()`. But `analytics` is an `AnalyticsTracker` delegated with `by inject()`, so it has no `.value`, and the count belongs to the users gateway, not the tracker. I'll inject `app.users.UsersGateway` as a public property so the listener can build the request from `likedByAll`.

I also need public accessors for what the helpers use. `navigator` simply forwards to `analytics`, which is unclear but is what the callers probably expect. `localProfileStore` points at `viewModel.storeLazy`. `viewModel.events` is observed by `NameObserver`, which probably handles only the name case. I'll switch it to `ResultObserver`, which still needs a look to confirm it exists and covers every event the view model sends. Tests should check that tapping the photo option opens the gallery through the picker. They should also check that a confirmed name from a user who is neither premium nor a queen opens the purchase dialog with the typed name.